The newest-photo lookup in RecentlyPhotoUtils queries an image id from the media store that nothing uses. It also exposes that id on FileItem. The lookup should fetch only the file path and when the image was added, so that the query and the item stay minimal.

Right now the query asks for three columns: `_ID`, `DATA` and `DATE_ADDED`. It copies them by position into `FileItem.id`, `filePath` and `dateAdded`. Callers probably use only the path and the added time, but I still need to search the project for any read of `FileItem.id` before I drop the field, or the build breaks. Related cleanup elsewhere is removing leftovers in the same way, such as the unused preview starter and the stored JSS keys.

I'll shrink the projection to `DATA` and `DATE_ADDED` and remove the `id` field. The cursor reads are positional, so the indices have to shift: the path moves to 0 and the date to 1. If I leave an index stale, reading the date at index 2 runs past the two columns and the lookup ends in the catch instead of returning an item. The null-context and empty-cursor returns stay as they are. A test should insert an image in the media store and check that the returned path and `dateAdded` match it.